The fare buttons on the flight results list show a bare number after the fare name, such as "SAVER 4500". They carry no currency symbol and no grouping. The buttons should show the price the way the app shows money elsewhere, in the search's currency (for example "SAVER ₹4,500"), so travellers can see what they will pay.

Today the results fragment builds each fare button's label by joining the fare name and `fare.price` directly. The view model knows the search's currency, but only inside `sell()`, where it reads `request.getCodes()` and uses its currency as the sale's currency code, or null when there are no codes. The fragment has no way to reach that value. I want to move that lookup into a public `getCurrencyCode()` on `SearchFlightResultViewModel`, and have `sell()` call it too. That way the label and the sale take their currency from one place and cannot drift apart. The null case for missing codes stays as it is.

In the fragment, the label becomes the fare name plus `CollectionUtils.formatAmount` applied to the currency code and the price. That is probably the app's shared money formatter, and I still need to check how it handles a null currency. I could hardcode the rupee symbol instead, but that would be wrong for any search in another currency. The activity test should assert the exact text "SAVER ₹4,500", not just that the label contains "4500".